RegisterAddRemoveAction and many other bean classes import a String type from com.install4j.runtime.beans.actions.jdbc, which shadows java.lang.String, so the beans do not behave as plain string properties. The beans should use the standard String. A newly created register add/remove action should also start with a sensible icon source.

Right now RegisterAddRemoveAction imports com.install4j.runtime.beans.actions.jdbc.String. That import shadows java.lang.String, so itemName and its getter and setter use that odd type rather than a normal string. The same stray import sits in a long list of other beans in the actions, desktop, net, xml, text, files, update, services, properties, misc and formcomponents packages and in the json and yaml extensions. I remove it everywhere so that String resolves to java.lang.String again. I don't rename anything, and the only signature change is that String-typed getters and setters now use java.lang.String, because the intent was clearly always the ordinary string type.

The iconSource field is null on a new action. That forces every consumer to handle a missing value. I add an IconSource enum in the desktop package with the values LAUNCHER, CUSTOM and NONE, and I default the field to LAUNCHER. Then a freshly constructed action has a defined choice, and icon only matters when the source is CUSTOM. Code that reads iconSource probably still needs a look for null checks that are now redundant. A test should pin down that a new action reports LAUNCHER as its icon source, and that the touched beans compile with getters that return java.lang.String.